ImageBuffer has redundant work in it. The constructor allocates a fresh byte array sized to the input and then immediately overwrites the field with the caller's array, so the allocation is wasted. The resize math is also cluttered with unnecessary float casts. I want this cleaned up with no change in behaviour.

The constructor sets width, height and format, then assigns data to a new byte array of data_.length. The next statement replaces that with data_ itself, as the comment about keeping the caller's array by reference says. The first allocation is never used and only creates garbage, possibly a large amount for big images. I could copy instead of alias, but the comment states that aliasing is intended, and other code may depend on it, so I keep the reference and drop the dead allocation.

In the scaling block, expressions like (float) (wid) / (float) side cast both operands. Casting only the left operand already forces float division, and side * ratio or side / ratio is float because ratio is a float. The results stay identical, including the int truncation and the 2000x1000 to 1024x512 example in the comment. A test should check that example and confirm that the buffer's data is the same array instance that was passed in.